The city chooser screen has two problems loading its city list. First, when the server reply cannot be parsed as JSON, the error is only logged and the screen is left with no cities, although other failures fall back to the bundled list. Second, city names with multi-byte UTF-8 characters can come out garbled when a character lands on a chunk boundary while reading the data. Unparseable replies should fall back to the bundled list, and names should always decode correctly.

Right now getCityList falls back to getCityListLocal in two cases: when the request itself fails and when the reply's "code" is not 0. A JSONException from parsing the reply goes only to printStackTrace. That leaves the list empty, and the doc comment even states this as the behaviour. The fix is to call getCityListLocal in that catch too and to update the comment, so that every failure path behaves the same. I should probably check that the local path cannot throw a JSONException back into a loop. It reads a bundled asset, so a single fallback call is fine.

In initCitys, each read of up to BUFFER_SIZE bytes is turned into a String with new String(buffer, 0, length, "UTF-8") and appended. A multi-byte sequence split across two reads decodes as replacement characters on both sides. City names are likely non-ASCII, so this happens in practice.

I could keep a carry-over of the trailing bytes or wrap the stream in an InputStreamReader. But the code already reads everything into one string before parsing. The simplest fix is to collect the raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8"). The StringBuilder stays, so the code downstream is unchanged. An empty stream still gives an empty string.

A test should feed initCitys a stream whose multi-byte character straddles the buffer boundary and check that the name comes through intact. A second test should give getCityList a reply that is not JSON and check that the bundled list loads.